The placement suggestions screen for the Flex device uses a raw numeric resource ID for the subtitle of its second tip. That hardcoded value is fragile and unreadable, and it can silently point at the wrong string or crash when resources are regenerated. The Flex on-floor tip should always show its intended subtitle.

In the Flex branch of PlacementSuggestionsFragment, titleResIds and subtitleResIds are built as parallel arrays, and the title and subtitle at each index go together. The second subtitle entry is the literal 2131952431, not a symbolic R.string reference. Resource IDs are assigned at build time, so that number is only right while the resource table stays the same. After any change to the resources it may resolve to some unrelated string or to nothing. I want a named string there, R.string.placement_flex_on_floor_subtitle, that sits beside the existing placement_flex_near_a_router_subtitle and placement_flex_flat_on_floor_subtitle entries.

The second title is R.string.placement_canary_on_floor, which is shared with the Canary branch. Reusing a Canary subtitle is another option, but a Flex-specific subtitle keeps the copy correct for the device. The string probably has to be added to the strings resources, and translations may need a look. A test should check that the Flex branch's three subtitle IDs all resolve to the intended text and that the two arrays stay the same length.